The action that posts work to the lens core still treats its pipeline as the old emitter type. Callers now supply the single-result subscriber, so the cast can fail and the result never arrives. It should honour disposal and deliver its one result to that subscriber.

Right now `map` casts `pipeline` to `DisposableEmitter`. It checks `isDisposed()` and, if the pipeline is still live, runs `onStart`, the transform and `onResult`, then calls `emit(result)`. Sibling actions such as `CoreRequestAction`, `ConditionalPostAction` and `PostWhenActiveAction` now take a `FlowableSubscriber`, so whatever reaches this field is probably that type too. If so, the `DisposableEmitter` cast throws `ClassCastException` before even the disposal check runs. I'll cast to `FlowableSubscriber` in both places. I'll keep `isDisposed()` as the gate and finish with `onSuccess(result)`, the same as `CoreRequestAction`, whose body is nearly identical. A few siblings still call `emit` on the new type. I'm following the single-value completion call rather than those, and they still need a look for consistency.

The ordering inside the guard stays the same. A test should check two things. First, a disposed subscriber sees no `onStart`, no transform and no delivery. Second, a live one gets exactly one `onSuccess` carrying the value `onResult` received.